MetadataSettingsProxy's three outgoing calls (sendConfig, registerListener, setStatus) go through a generic remote-transaction helper, even though none of them reads back a reply. The calls should plainly be fire-and-forget, one-way sends, so that intent is clear and no unused reply handling happens.

Right now sendConfig, registerListener and setStatus each build a parcel with obtainData, write their single argument, and hand it to transactRemote with codes 3, 1 and 2. All three methods return void, and nothing in them uses a reply parcel. Routing them through transactRemote hides that, and probably means a reply gets set up and then thrown away. RemoteProxy should offer a variant meant for calls with no result. If it doesn't yet, transactNoResult has to be added there, and that change belongs to RemoteProxy rather than to this class.

I keep the transaction codes, the argument order and the ParcelUtil write calls as they are, so the wire format is unchanged. The only thing that changes is which helper each call goes through. Other proxies that call transactRemote for void methods probably deserve the same treatment, so that still needs a look. A test should check that each method sends the same code and payload as before and does not depend on a reply parcel.